Tapping a server row right after the search filter changes, before the list has laid itself out again, can crash the app or act on the wrong entry. A tap on a row with no position should instead report no item and connect nothing.

Right now the row click handler only checks that `items.size()` is greater than `getAdapterPosition()`. When the filter has just changed and the next layout pass has not run yet, `getAdapterPosition()` returns -1. Any list size is greater than -1, so the guard passes and `items.get(-1)` is called, which throws. The fallback that calls `clickListener.onClick(null, -1)` is only reached for positions past the end of the list, never for negative ones.

The fix I want is to add a lower bound, so the position must be zero or more, and to reword the comment to cover -1. That keeps the existing convention that a position outside the list reports null and -1. I'd rather do that than just skip the click, because the listener probably already handles null. A test should type a filter such as "NETHER", tap the first child before layout runs, and assert that no service was started.